In ChatConversationFragment, the block posted to messagesList that marks visible messages as read uses cryptic local names for the layout manager and adapter. Rename them to descriptive names so the logic is easier to read and maintain, without changing behaviour.

The posted runnable casts messagesList.layoutManager to LinearLayoutManager and messagesList.adapter to ConversationAdapter. It stores them in locals named lmn and ad, returns early if either is null, and then reads findLastCompletelyVisibleItemPosition and currentList. The surrounding comments already talk about the layout pass and the adapter list, so the abbreviations only make the reader translate back and forth. I rename them to layoutManager and adapter. Inside the lambda these names shadow the RecyclerView properties only in the sense that the code always reaches them through messagesList, so there is no ambiguity.

The change is limited to this block. The null-check early return, the -1 case that skips the loop, and the clamp when the list has shrunk all stay as they are. No other references to lmn or ad should exist outside the lambda, but I will check the rest of the block when I apply it. This is a pure rename, so no new test is needed. Existing tests covering mark-as-read on scroll should pass unchanged.